When a user taps the eye icon to reveal the password on the second forgot-password screen, the field ends up with an input type carrying only the visible-password variation and no text class. The reveal should give a proper visible text field, matching how the other password screens should behave.

In ForgetPwdTwoActivity, the "hidden" branch of the eye toggle calls setInputType on mEd_forgetpwd2_2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets a malformed input type. The keyboard and display may then not act as a visible text field should. The branch that hides the password sets the class together with its variation, and the fix is to do the same here by OR-ing TYPE_CLASS_TEXT with the visible-password variation. The icon swap, the cursor move to the end with setSelection, and the "show" tag stay as they are.

The same one-flag mistake is in the eye handlers of RegisterTwoActivity, RegisterStepTwoActivity and ForgetPasswordStepTwoActivity, so I fix those the same way. A test should click the eye and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.